Several transaction screens (landline, electricity, Wimax, NT fiber, Vianet, agent and customer validation) each carry their own copy of the logic that puts a contact icon on a number field and opens the contact picker when it is tapped. The behaviour should live in one shared place, so that a fix or adjustment reaches every screen.

Each of these fragments has a private `openContacts()`. It sets `contact_ico` as the end compound drawable on the number EditText. It then installs a touch listener that, on action 1 (ACTION_UP), checks whether `getRawX()` is at or beyond the wrapper's `getRight()` minus the width of `getCompoundDrawables()[2]`. If so, it calls `getMobileFromContact(null, new ContactReceiver())` and consumes the event. Otherwise it returns false. The copies differ only in which EditText and wrapper they touch. The landline screen even pairs `landlineNoEdTxt` with a separate `accNoWrapper`. Because the code is duplicated, any change to the hit test has to be repeated in every screen and can drift.

I'll move this into one helper on the shared base class that all of these fragments probably extend. It will take the EditText, the wrapper view used for the right edge, and a callback. I'm passing a callback rather than having the base call `getMobileFromContact` itself because each fragment defines its own `getMobileFromContact` and `ContactReceiver`. Each call site then becomes one line and the private methods go away. The other affected fragments not covered here need the same treatment. One thing still needs a look: the test compares a screen-space `getRawX()` with a parent-relative `getRight()`. A test should pin down two cases on at least one screen. A tap on the icon area should open the picker and be consumed. A tap elsewhere in the field should fall through to normal editing.